The player search filter screen no longer builds against its current view models and model classes. Its calls into the search filter view model, the localization view model, the ranking filters, the practice types and the proficiency cards use names and shapes those classes no longer expose. The screen has to be brought back in line so it compiles. Its behaviour must stay the same: prefilling, enabling the apply button, the location requests and the result intent it builds. The sibling filter and data-collection screens are being realigned the same way.

Today the activity talks to PlayerSearchFilterActivityViewModel through an API that is function-shaped. It calls setLatitude and setLongitude, isSearchReady(), isUserRankEligible() and shouldRefreshLocationLiveData(). It observes string live data named selectedProficiencyId and selectedTypePratiqueId. When it launches the result screen it reads selectedClubIds, typePratiqueParam, maxRankLabel as a plain value, and radiusParam. The view model now probably exposes these as properties. The latitude and longitude become assignable. isSearchReady and isUserRankEligible become read-only values. The reset trigger becomes resetFlag. Selected proficiency and practice type are published as objects that carry a label. The same kind of drift affects the model classes: ranking filters expose libelle instead of label, practice types expose validity instead of available, and the proficiency card view wants setLabel rather than property assignment.

My approach is to adapt the call sites and leave the view model alone. Its new shape is what the other screens are being moved to, and the court filter and data-collection activities get the same treatment. So I rename each call to its counterpart. The readiness check stays everywhere it is today: after a city change, after filter, club, radius and practice-type updates, and once more inside the apply click handler, so a stale enabled button still can't launch an incomplete search. The prefill rule for coordinates stays too. Saved coordinates win over the emitted city's, even if that city is null.

Two title observers need real thought rather than a rename. The proficiency and practice-type titles used to receive strings. Now they receive objects and read their label. The practice-type title then observes selectedTypePratique, the same live data that already drives the tennis/padel/beach card selection. Two observers on one source is fine, but I want to confirm the title observer doesn't depend on ordering with the card observer. For the result intent, the practice-type parameter now comes from selectedTypePratiqueId, which is presumably a derived plain value now, not a live data. maxRankLabel is a LiveData now, so I pass its current value. That value can be null if nothing has been emitted yet, so I need to check that the matching parameter of PlayerSearchResultActivity.createIntent accepts null. I also need to check that selectedClubs holds the same kind of items createIntent expected from selectedClubIds, and that radiusValue carries the same unit and meaning as radiusParam did.

The localization calls worry me most. There are two call sites today. The reset observer calls requestLocation with forceRequest = false, and the "my location" button uses the default. Both become requestMyLocation(this). That distinction may be folded into the new method, or it may be gone. I need to look at what requestMyLocation does about permission prompts and forcing before I treat the two sites as equivalent. The reset path must not start prompting where it silently skipped before.

Beyond this file, the other activities are being adapted in the same pass. That includes the court filter's getter-style live data access and the data-collection screens' renamed bindings and view-model members. Whatever else references the old view-model names has to move together, or the build stays broken.

For tests, I want the following pinned down. The apply button's enabled state follows isSearchReady after each kind of filter change. Prefilled coordinates override a null city on the first emission only. The proficiency and practice-type titles show the object's label. The ITA checkbox mirrors isUserRankEligible when tennis is selected. The intent built on apply carries latitude and longitude only for the GLOBAL search type, and null otherwise, and it carries the selected clubs, practice type, rank bounds, max rank label and radius as before, including the case where the max rank label has no value yet.